The week-wise MTD sales fragment still builds its bar chart data with CombinedChartData and calls setFillColor2 on the data set. These are not the MPAndroidChart types and calls that the rest of the charting code is moving to. The fragment should produce standard MPAndroidChart BarData, keep the same white bars with a primary-coloured accent and no value labels, and hand the result to BarChartHelper as before. This keeps the fragment consistent with the chart binders and the other fragments as they are brought onto the library's real API.

Today buildChartData walks salesList, reorders or filters it in place, and refills weekDays. It then calls createBarChart, which makes a BarDataSet with white colours and sets a second colour through setFillColor2. It wraps that data set in a CombinedChartData and turns drawing of values off. loadChart passes the result straight to BarChartHelper along with weekDays. The problem is that CombinedChartData and setFillColor2 belong to a wrapper the other chart classes are dropping. BarChartBinder now takes BarData in its sales constructor, holds a ChartData<?>, and casts to BarData. LpcProductFragment builds BarData too. Producing CombinedChartData here would no longer fit those signatures.

My fix changes the return types of buildChartData and createBarChart, and the local in loadChart, to BarData, built with new BarData(barDataSet). setDrawValues(false) stays. For the primary colour I use BarDataSet.setHighLightColor, the library's setter closest to what the accent seems to be for. I could keep a thin subclass that mimics CombinedChartData, but that would just carry the odd API forward. I keep the local name combinedChartData to keep the edit small, even though it now holds BarData.

BarChartHelper still receives the data in loadChart, so its constructor probably needs to accept BarData. I need to check that and any cast it makes. The ordering note still holds: buildChartData must run before the helper is built, because it refills weekDays. A test should check three things. The helper receives a BarData whose value drawing is off. The data set uses the white colour and has a primary highlight. weekDays is filled before the helper is built.